Winning a win-streak level does nothing to the player's streak today. The streak count and last-win time are never updated by gameplay, so the streak reward never builds up. A won streak level should raise the streak by one and restart its time window from that win.

In LevelController's win path, the code bumps profile.level, saves the profile through PlayerData, and fades out the top bar, view and bottom bar. It never touches the win-streak state that TaggedCallback keeps in the setting preferences under "winStreakLevels" and "winStreakLastWinTime". The only way the streak gets raised or the last win time gets stored today is by tests writing them directly. So I'll give TaggedCallback a single method that raises the level by one and stores the current time as the last win. That keeps both writes together, instead of having LevelController call setWinStreakLevel and write the preference itself. I'll call it right after saveUser, and only when levelState.levelData.isWinStreak() is true, so ordinary levels leave the streak alone.

Because the new level is built from getWinStreakLevel(), an already expired streak (the test case uses 72 hours) probably reads as 0 first. In that case a win starts the streak again at 1 rather than continuing from the old count.

The test should store a streak of 1 that is 71 hours old, mark a headless level as a streak level and call showWin. It then checks that the streak reads 2, that it is still 2 two hours later because the clock now counts from this win, and that it drops to 0 once 72 hours have passed since the win.